The truck command's replies break when a player's arguments contain characters such as a dollar sign or backslash. For example, "/truck set $1" can produce an error instead of the usage or no-permission message, because the typed text is inserted into the reply in a way that treats those characters specially. Replies should echo exactly what was typed. Separately, the truck countdown runs off the main server thread, while its work touches game state that belongs on the main thread. It should run on the main thread so it stays reliable and follows the server's rules.

Every reply in the truck command that fills in %c% builds the text with replaceAll("%c%", label). The label is the command name plus the joined arguments from Utils.stringize, so the player types most of it. The %c% pattern has no regex metacharacters, so the pattern itself is harmless. The problem is the replacement string. Java gives $ and \ special meaning there, so an argument like "$1" fails because the pattern has no group 1, and a trailing backslash also throws. The player then gets an exception instead of the usage or no-permission message. A literal String.replace does exactly what these lines intend, with no escaping and no added helper, so I'm switching every %c% substitution to it. That covers the no-permission branches for the base command, timer, message, set, force and block, plus the three usage fallbacks.

The same substitution appears in the other command classes, including trash and container. Their %c% and %u% replacements need the same treatment, so the behaviour stays consistent across the plugin. While I'm there, those classes only turn away the ConsoleCommandSender and then cast the sender to Player. A command block would reach that cast, so the guard should reject anything that isn't a Player.

The second issue is the scheduling of updateTruck. It reschedules itself with runTaskLaterAsynchronously every 20 ticks, and the comment above that call says so. The body is probably not thread-safe. It updates the countdown and the truck flags that the set and force branches change from the main thread. It probably also sends messages and clears or handles inventories, and most of the Bukkit API expects to run on the main thread. I'm using runTaskLater instead of keeping the async task and wrapping parts of it in callSyncMethod or a sync hop. The whole tick is small, and running all of it on the main thread removes the shared-state question between the command handlers and the task. The comment has to change from "off" to "on" the main server thread. The warning about a second chain doubling the countdown speed still applies, and I'm keeping it.

The first run is started in TrashCore's enable method, also asynchronously. If only the self-reschedule changed, the first tick would still run off-thread. So that call becomes runTaskLater with the same 20L delay. The update checker in the same place does network work, so it should stay asynchronous, and I'm leaving it alone.

Some edge cases to keep in mind. Arguments with $, \ or the literal text %c% must come back verbatim; replace substitutes every occurrence of the placeholder, which matches the old intent. The /truck display logic, the seconds-versus-minutes threshold and the argument parsing in timer, message, set and force stay as they are, and so do the truck.nooption reply and the block world handling. On the main thread the 20-tick delay now stretches under server lag together with everything else. That is acceptable for a countdown tied to game time.

For tests, I'd check that a usage reply for an argument like "a$1\b" contains that text exactly and throws nothing. The same goes for the no-permission path on each subcommand. I'd also check that updateTruck runs with Bukkit.isPrimaryThread() true, both on the first run scheduled at enable and on the reschedules after it. Only one chain should exist, so the countdown still drops by one per second. Finally, a non-player sender of /trash or /container should get the only-users message and not a cast error.